When the list fragment is recreated after a configuration change or process death, it keeps its type and lottery type but loses the pass number, user id, match id and betting-station flag. Saved state takes precedence over the original arguments, so the recreated list can be filtered wrongly or show the wrong records. All of these values should survive recreation. The comments describing argument precedence should also match how the code actually behaves.

In onCreate, the code picks savedInstanceState over getArguments() whenever it exists. onSaveInstanceState only writes the recommend type (as "TYPE") and the lottery type. After recreation, the bundle onCreate reads therefore lacks the pass number, user id, match id and betting-station flag, and they are never restored. The comment there even records this as a limitation. onParseArguments reads wholeArguments first and falls back to savedInstanceState. Its comment says arguments win there. I believe BaseFragment passes the saved state as wholeArguments, so saved state really wins there too. I still want to confirm that before rewriting the comment.

Changing onCreate to prefer arguments would be the wrong fix. Arguments never reflect runtime changes, and onParseArguments would still see the incomplete saved bundle. The better fix is to make the saved bundle complete. In onSaveInstanceState I write passNumber under KEY_PASS_NUMBER, userId under "USER_ID" and matchId under matchIdKey, all as ints, and isBettingStation under isBettingStationKey as a boolean. These fields are boxed and may be null, so each one is guarded with a null check, like the existing recommendType write. A missing key then stays absent and does not become 0 or false. I still need to check that these keys and types match exactly what onCreate and onParseArguments read back, or the restore will silently miss.

A test should create the fragment with all four values in its arguments, then save and recreate it. It should check that each value comes back unchanged. It should also check that a value that was never set stays unset after recreation.